Several LiveData properties across the settings and QR scanner view models are misspelled with a "LiveDate" suffix. Other names are misleading too, such as a delete-account result named after QR scanning. Names should read correctly so the code is easier to search and maintain.

The settings fragment observes `languageListLiveDate` and `deleteAccountLiveDate` on `SettingsViewModel`. That view model also exposes `setLanguageLiveDate` and `failedLiveDate`, and `QrScannerViewModel` has the same typo in `wayBillLiveDate` and `failedLiveDate`. Inside `deleteAccount`, the result is held in a variable called `scanQrRequest`, probably left over from QR code, and the calls go through a repository field named `safetyRepository`. None of this breaks behaviour, but it makes the code confusing to read and to grep. I'll rename everything to `...LiveData`, rename the local to `deleteAccountRequest`, and move the calls to `trackingRepository`. The rename only changes names. It does not touch the `ok == true` logout check or the loader handling.

Because Kotlin properties are referenced by name, every observer has to change in the same change. That means this fragment, `QrScannerActivity`, and tests such as `SettingsTest` that observe `setLanguageLiveData`. Any other callers of these properties still need a search. The repository field in `BaseViewModel` probably needs the matching rename. In `QrScannerActivity` I'll also rename the `massage` lambda parameter to `result`. Compiling the project is the real check, and the existing settings test should pass unchanged apart from the property name.